Across the script interpreter's node classes, the two evaluate parameters carry misleading and inconsistent names, such as network/execution, context/scope and ctx/logger, even though the types are always Scope and ScriptContext. Some helper names, like push and complete, also hide what they actually do. This makes the evaluator hard to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Every node's evaluate takes a Scope and a ScriptContext, but each class names them differently. In some places the ScriptContext parameter is called scope, which collides directly with the Scope type. In IfStatement the names are network and execution. IfStatement also records a visited node by calling network.push(this), and depth later checks that with visited(this). "Push" suggests a stack, but the Scope method only adds the node to visitedNodes. I will use scope and script everywhere and rename push to markVisited on Scope, which lets depth's visited check read naturally. The wider rename also covers complete becoming markBreak on EvalResult (it only sets breaking), getValue on VariableExpression becoming getName, and addStrings becoming declare.

Because these are public method renames, every caller across the project has to be updated. The call sites in other files still need a look so that nothing keeps calling push, complete, getValue or addStrings. Behaviour must stay identical. A test should check that an if with a false condition and an else branch still marks the node as visited. It should also check that evaluation results are unchanged for the true branch, the else branch, and a false condition with no else, which returns FALSE.